On a first start the app-intro screen hands off to the onboarding, whose fragments go into a container inside the Compose content. Those fragments' views are never laid out, so the onboarding does not appear properly, and the splash or intro content can still sit underneath. Under Robolectric, where the window never draws, screens that Compose switches to (the next intro screen, the consent settings rows) are also not laid out, so tests cannot see them. The onboarding should show correctly and alone once it starts, and intro and consent screens should be laid out even on a host that never draws.

Today `onCreated` draws a `Box` that shows either the current `screen` (the consent screen when `isConsentOnly`, otherwise `state.screen`) or `AppIntroSplashScreen`. On top of that it puts an `AndroidView` whose factory makes a `FragmentContainerView` with id `R.id.appIntroContainer`. The `SupportAppNavigator` targets that id, so the onboarding fragments from AppLauncher land there. The fragments do attach, but their views are not laid out inside the `AndroidView`. The Compose content stays visible as well, since nothing tells the `Box` that the onboarding has taken over.

I'll take the container out of Compose and add it with `addContentView` in `onCreate`, full size with MATCH_PARENT on both axes, so it sits over the Compose content as a plain view and gets an ordinary view layout pass. It has to exist before the navigator first needs `appIntroContainer`. Wrapping the `AndroidView` in more modifiers or measuring it by hand would leave the same interop path in place, and that path is what fails here.

Once the fragments are up, the Compose content should stop drawing underneath. A `mutableStateOf` flag, `isOnboardingShown`, set from `supportFragmentManager.addFragmentOnAttachListener`, does this. The `when` in `onCreated` then renders nothing for the screen when the flag is set. I register the listener before `super.onCreate` because fragments restored from saved state attach during that call, and a listener added later would miss them. That would leave the splash drawing under a restored onboarding. The flag never goes back to false, which fits, because the onboarding is meant to show alone from then on. `state.dialogRepeatType` still drives `RetryDialog` outside the `when`, so a retry dialog can still appear. I should check whether that can actually happen once the onboarding is shown.

The second issue is the Robolectric host. Compose lays out its changes when the window draws, and a host that never draws leaves a newly chosen screen unmeasured. A `SideEffect` that calls `requestLayout` on `LocalView.current` after every recomposition forces that pass. The consent content has the same problem with its settings rows, so `AppIntroConsentContent` gets the same `SideEffect`. On a real device the extra request should cost little, since a layout is coming with the draw anyway. I'm still unsure whether it triggers anything expensive on each recomposition.

Tests should pin down four things. After the onboarding fragment attaches, its view has a nonzero laid-out size inside `appIntroContainer`, and the splash or intro content is no longer composed. After the activity is recreated with the onboarding on screen, the restored fragment still hides the Compose content. Under Robolectric, a screen change from the view model and the consent rows are laid out without a manual draw. Consent-only mode still shows the consent screen and never starts the splash.